The region pickers on the rural homestead map screen misbehave. Opening the province picker before the province list has loaded crashes the app. The city and county pickers crash when their list has never been loaded. If a user reopens a picker and confirms without tapping a row, the first entry is applied rather than the row shown as checked. Cancelling the prompt dialog skips the caller's cancel handling. Markers can be dragged off their real positions, and the map view is not released when the screen closes. All of these should behave correctly.

Each of the four pickers (province, city, county, street) fills a list of names and opens a single-choice dialog. The checked row comes from `provinceInt`, `cityInt`, `countyInt` or `streetInt`. Before the dialog opens, the pending selection is set to element 0 of the backing list, so the user can confirm without tapping. The province picker indexes `cityList[0]` with no guard, and its own comment admits this throws when `CurrentCity.cityList` is empty. The city and county pickers guard with `cityDataList != null && size == 0`. When the list is null, that condition is false, execution falls through, and `cityDataList!!` throws. The condition should be "null or empty".

The second problem is a mismatch. The dialog checks the row at `cityInt` and the others, but the default pending selection is always row 0. If the user picked the third city earlier, reopens the picker and presses confirm, the app applies the first city while the UI showed the third. I'll seed the default from the same index the dialog checks: `cityList[provinceInt]`, `cityDataList!![cityInt]`, and likewise for county and street. That way what the user sees is what gets applied. I prefer this to resetting the checked index to 0 on every open, which would lose the user's visible previous choice.

Using the stored index as a subscript adds its own risk. When a parent changes, a child list is reloaded and may be shorter than the old one, so a stale `cityInt` could point past the end. I'll reset `cityInt`, `countyInt` and `streetInt` to 0 wherever a fresh list is assigned to `cityDataList`, `countyDataList` or `streetDataList`. That is the same spot where the selected item is already cleared to null. The `CurrentCity.*` branches don't get the reset, because those hold the cached top-level lists. `provinceInt` is not reset anywhere I'm touching, so it probably stays valid only while the province list doesn't change; that still needs a look. The street picker also needs checking for a null-or-empty guard matching the others, since indexing `streetDataList!!` would crash the same way.

There are a few unrelated fixes in the same file. The map view is never torn down, so I'll add `onDestroy` that calls `mapView?.onDestroy()` before `super.onDestroy()`. That follows the usual order for the Baidu map lifecycle, and it probably matters most on this screen because leaking the GL surface adds up quickly. The confirmation dialog helper invokes `onPositiveButton` but its cancel path only finishes the activity. I'll invoke `onNegativeButton` first so callers get their callback, and keep the `finish()` since that is the existing cancel behaviour. The markers built from the list results are created with `draggable(true)`. These markers mark fixed homestead locations, so letting users drag them only misplaces them visually. They become non-draggable.

The callers of that dialog helper probably need checking to confirm that those passing `onNegativeButton` expect it to run right before the activity finishes and don't, for example, start another screen.

Tests should pin down four things. First, opening the province picker with an empty `CurrentCity.cityList` does nothing and does not crash. Second, opening the city or county picker with a null list returns silently. Third, after choosing row N, reopening and confirming without tapping applies row N, not row 0. Fourth, after a parent selection reloads a shorter child list, the child index is 0 and opening that picker does not go out of bounds. A lifecycle check that `mapView.onDestroy()` runs when the activity is destroyed would also be worth having.